Test doc comments in the calendar event repository tests start with internal labels like "J28:" and "J33:". These are unclear to anyone without that context. The comments should describe the behaviour in plain words on their own, so the tests stay readable.

In CalendarEventRepositoryImplTest, the KDoc on aUsersMeetingsAreTheOwnEventsTheyAreInvitedTo opens with "J28:". The comment on the session-picker test opens with "J33:". The rest of each comment already states the rule under test on its own. One rule is that a user's meetings on a day are the own events they are invited to, the organiser included. The other is which of a day's sessions the picker offers and which stay out. The prefixes add nothing a reader can act on. They also tie the text to a tracking scheme that may not last. So I drop each prefix and capitalise the sentence that follows.

I leave the test names, bodies and assertions alone, so behaviour does not change. No other file changes alongside this one. No new test is needed, since only comment text changes.